The notification page's bulk action over selected notifications (kind 2 of RepoFileDownloadAction) expects the selected ids as a snapshot set. The page's selection, which the toolbar's select-all / clear-all also edits, is a snapshot list. The types do not match, so the action cannot take the real selection. It should accept and read the selection in the form the page keeps it.

Right now the kind 2 constructor takes `ids` as a `SnapshotStateSet`, and `invoke` casts `arg2` back to `SnapshotStateSet` before building `selected`. The select-all toggle on the same screen treats `selectedIds` as a `SnapshotStateList<Any?>`. It checks membership with `contains` and avoids adding an id twice. So the state handed to this action is a list, and the set-typed parameter and cast don't fit it. The fix is to type the parameter as `SnapshotStateList` and cast to it, so the action reads the same state object the toolbar edits. I prefer this to copying the list into a set where the action is built, because a copy would be a second state with nothing keeping it in sync.

The filtering only asks whether each notification's id is in `ids` and walks the notification list, so the order of `selected` still follows the notification list, not the selection. Duplicates would not matter for that check. Linear `contains` on a small selection is fine. When `flag` is false, nothing happens and the selection stays as it is. Every caller that builds this action (the page lambda imports it as `PageAction`) still needs checking, to make sure each one passes the list. A test should build the action with a `SnapshotStateList`, run it with `flag` true, and check that `selected` holds only notifications whose ids are in the list, in notification order, with ids missing from the notifications skipped.